On the account screen, taking a new profile picture with the camera sometimes fails silently. If the screen is recreated while the camera app is open, as happens on rotation or when the system reclaims memory, the new picture is lost when the user comes back. It is never stored or shown. When the image file for the capture cannot be created, the user gets no feedback at all. The camera flow should survive recreation and report failures the same way the gallery flow does.

Today `mCurrentPhotoPath` is set for the camera only when the capture file is created, right before the camera intent is launched. If the activity is destroyed and recreated while the camera app is in front, the new instance runs `onCreate` and then gets the result, but the field is null. `getImage` then has no file to read, and the picture silently never makes it to storage or to the profile image view. The gallery path does not have this problem, because it gets the path again from the returned URI. The fix I'd choose is the standard one: save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to writing the path to preferences or a file, because the path only matters for this one capture round-trip.

Two smaller gaps sit in the same flow. When `createImageFile` throws `IOException`, the code only prints the stack trace, so I'll also call `onError` with `mi_cuenta_photo_error`, which the gallery branch already uses. In the gallery branch the cursor is closed only on the happy path. I'll wrap the read in try/finally so the cursor is closed even when `getString` or `Log.e` throws before the outer catch shows the error.

The test should save the instance state, build a fresh `MiCuenta` from that bundle, and deliver the camera result with request code 1040 to the new instance. It should then check that the stored photo and the image shown on the recreated screen are 480×640.